When the compare map screen is recreated after the app's process was killed in the background, it comes back without the comparison it was opened with. The launch data should be applied on every creation so the restored screen shows the same comparison and locations.

Today onCreate applies the intent extras only when savedInstanceState is null. The idea was that after a restore the view model still holds compareViewModel and the location ids, so reapplying the extras is unnecessary. That holds for a configuration change. After process death, though, the activity gets a non-null savedInstanceState while the view model is brand new. The extras block is skipped, compareViewModel never gets set from the comparable, and onResume reads titles from empty state.

The intent survives process death, so the simplest fix is to drop the savedInstanceState guard and always apply the extras. I need to confirm that reapplying after a rotation is harmless. It rebuilds compareViewModel from the same comparable and repeats the ordering where locationIds are set before refresh(). That is probably just a redundant reload, and I should check refresh() for side effects. The comments about skipping extras on restore, in onCreate and on onResume, become wrong and need updating. A test should recreate the activity with a fresh view model and a saved state bundle, then assert that the titles and locations match the extras.